The model classes in sh.ixrazo.kit.model import some serialization types from packages that do not hold them in this build. These are the composite encoder/decoder types, GeneratedSerializer and UnknownFieldException. Those imports don't resolve, so the serializers fail to compile. Every model class needs to import them from where they actually live so that serialization builds and works again.

The generated serializer in this file imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It imports GeneratedSerializer from kotlinx.serialization.internal and UnknownFieldException from serialization.core. In this project those encoding types resolve under Q4, GeneratedSerializer under N4, and UnknownFieldException under kotlinx.serialization. So the current imports point at the wrong places, and the unknown-field throw and the encoder/decoder calls don't bind. The package names Q4 and N4 are unclear, but they are where the types sit. I'll only repoint the import lines. That way the bodies that call beginStructure, decode and encode stay untouched, and I don't have to write fully qualified names everywhere.

This file needs only import edits. IntSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer stay under kotlinx.serialization.internal here, though in other model files PluginGeneratedSerialDescriptor moves to N4 as well. Sibling classes also cast list serializers to kotlinx.serialization.DeserializationStrategy and SerializationStrategy instead of Deserializer and Serializer, and one swaps its EmptyList import; those need matching edits. A round-trip encode/decode test per model, plus one feeding an unexpected index, should pin this down.